The UI test classes' doc comments open with internal job numbers, such as "Job 22" or "Jobs 5 and 6". These mean nothing to a reader. The payment test also starts the package list with a bare request code of 3. The tests should describe themselves and use the named request code, so they stay readable and in step with the app.

The payment test's class comment begins with "Job 22", and sibling test classes open with "Jobs 5 and 6" and "Job 11". These are references to a numbering scheme that the code does not explain. I drop the job prefix and keep the rest of each sentence unchanged, because the prose already says what the flow covers. Renumbering or cross-referencing would only move the problem elsewhere.

In methods(), the test imitates the title bar's buy button by calling startActivityForResult on ListPaymentPackageNewActivity with the literal 3. The comment says this is what HomeFragment starts, so the code should say so: I use Const.INTENT_TO_BUY_VIP instead. That ties the test to the real request code, and it keeps tracking the app if the value changes. I still need to check that the constant really is the code HomeFragment passes, and that Const is imported in the test file. Nothing else in the test changes: it still settles and asserts that the package list activity is in front. The last check is that the test still passes.